The shared visibility helpers have been reworked: the `setVisible(...)` call and `isVisible()` function are giving way to a single read/write `isVisible` property. The corner-radius setter's named parameters have also been renamed. The goods preview view still uses the old forms, so it no longer builds. It needs to be brought in line with no change in behaviour: the favourite toggle and the share button's corners must work as before.

In `updateFave`, `uiUnfave` is shown only when the goods have an API item whose id `favoritesManager.isExists` reports. A null goods or a missing API item falls back to false. `uiFave` then takes the inverse, read back from `uiUnfave`'s visibility, so exactly one of the two shows. I am switching both calls to plain assignment to the `isVisible` property and dropping the now-unused `setVisible` import. The read-back still happens after the first assignment, so the inverse relation holds. The null case still leaves fave visible.

I could add a local `setVisible` shim to keep the old calls, but that would leave two ways of doing the same thing while the rest of the code base moves to the property. I am not doing that.

In the long-press handler, the share button's call to `setRadiusese` passes its corners by name as `rightTop` and `rightBottom`. The new names appear to be `topRight` and `bottomRight`. I still need to check the setter's signature to confirm these are the same two right-hand corners and not something else. The positional call for the add and remove buttons, and the no-argument default, need no change.

A test should pin down three things. First, a favourited item shows unfave and hides fave. Second, a non-favourited item and a null goods both show fave only. Third, the share button rounds only its right corners on long press.